When a stop-service summary is requested by service request id, its loading and error states go to the view model's general response stream, not to the stream that observers of the summary watch. The summary screen therefore never shows a spinner or error for this call. Loading and error states should reach the summary's own observers.

Right now getSummary sets `response.value` to loading before it calls `apiRepository.getServiceSummary`. On a Throwable it posts an error built from the exception message, or from `R.string.api_something_wrong` when there is none, and that error also goes to `response`. The view model has a separate `apiSummaryesponse` holder, which is probably where the summary result lands and what the summary UI observes. So the summary's loading and failure states end up on the wrong stream. They may also disturb whatever listens to `response` for other calls. The fix is to point both the loading assignment and the error post at `apiSummaryesponse`. I keep `.value` for loading and `postValue` for the error, as the code does now. The field name looks misspelled, but I leave it alone because other code probably refers to it. Renaming it would mean touching those callers too.

I still need to confirm that the repository's success result lands on `apiSummaryesponse`. If it does not, loading will never clear. A test should call getSummary with a repository that throws. It should check that `apiSummaryesponse` gets loading and then an error with code -2, and that `response` does not change.